The player callback that keeps the two music screens in sync with the media session is very hard to maintain. Its base class, overridden callbacks, metadata and playback-state accessors, Glide request calls and slider listener hooks all go by unclear names that match nothing in the media-session, Glide or Material Slider APIs. A reader cannot tell which callback fires when, or what the cover request does. The class should use the standard API names throughout, and it should behave exactly as it does today: titles, cover, lyrics, seekbar and button wiring for both screen modes.

PlayerCallback handles three session events. Each one is switched on `mode`: 0 drives a Music2Activity and any other value drives a MusicActivity. The first event reloads the large cover and the lyrics from PlaybackHolder's controller. The second posts or removes the progress runnable according to the playback state. The third refills titles, the sheet icon, the lyrics, the blurred background through Glide, the button listeners and the seekbar. None of this logic is the problem. The problem is that almost every framework touchpoint goes through a name I cannot read: the superclass, the three overrides, the accessor on the controller, the string getter on metadata, the state field, the Glide bitmap and options calls, the `into`-style call, and the slider's listener collection and touch hook. The javadoc even repeats those names, so it tells a reader nothing.

From how each member is used, the mapping is probably this. The class extends MediaControllerCompat.Callback. The three overrides are onSessionReady, onPlaybackStateChanged and onMetadataChanged. The controller accessor is getMetadata, the metadata string read is getString, and the state switch reads getState(). On the Glide side I expect asBitmap, RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and transform(new BackgroundTransformation()), and then into(CoverTarget). On the slider, the listener collection and the touch hook become addOnChangeListener and addOnSliderTouchListener. I will still check each guess against the constant and argument types where they are used. The cover request's `into` currently takes the request as a second argument, and the old transform call passes an extra `true`. The standard single-argument forms should do the same job, but I need to confirm that CoverTarget does not depend on holding a reference to the request.

A thin adapter that keeps the old names and forwards to the real ones would be simpler to write, but it only moves the unreadable layer somewhere else. Overriding the real MediaControllerCompat.Callback methods also lets @Override catch a wrong guess at compile time. So I will rename in place and rewrite the javadoc to use the real method names.

This cannot be done in one file. SliderChangeListener is built with `this`, so its field and constructor have to take MediaControllerCompat.Callback. It also has to implement Slider.OnChangeListener with onValueChange(Slider, float, boolean) so that addOnChangeListener accepts it. The list button's ListClickListener import goes away in favour of IndexClickListener, which the file already imports. I have to check that it takes the same (27, this) arguments and has the same meaning. The label formatter becomes SliderLabelFormatter(18), and its package and import still need a look. SeekListener must implement the slider touch listener interface.

The existing guards have to survive the renames. Each step should still do nothing when the controller or its metadata is null. A null playbackState or null metadata should still change nothing. The NullPointerException around imageFragment and lrcFragment, and the IllegalStateException around the slider range, should still only print a stack trace. The PLAYING, PAUSED and NONE cases keep their handler post and remove calls, and removeCallbacks only works if the runnable accessor returns the same instance each time. In the first callback I must take care that getMetadata is called on the controller after any cast and before the null check. The parentheses are easy to get wrong when rewriting those long expressions.

A test should drive onMetadataChanged with a populated MediaMetadataCompat in both modes. It should check that songName and sheetName receive METADATA_KEY_DISPLAY_TITLE, that singerName and sheetSubname receive the subtitle, that the seekbar's upper bound and the max label follow METADATA_KEY_DURATION, and that the change and touch listeners get registered. A second test should feed onPlaybackStateChanged a null state and an unrelated state and confirm that nothing changes. A third should confirm that onSessionReady does nothing when the controller is null.